The playback screen tests check what the player shows, but not two things users notice. First, nothing checks that playback runs as a foreground service with a notification. That notification should carry the item's title, open the list screen when tapped, and go away from the foreground when the user pauses. Second, the broken-source test only covers a URL the player cannot open. An episode that fails partway through playback is never checked to stop and show its error on the screens. Both should be pinned down at the screen level, where the user sees the result.

In the screen test, the happy-path playback test starts an episode and checks the player state, the play button's visibility, the status label and the total time. On pause it asserts `audio().isPaused()`, the play button's visibility and the status label. The service's foreground state and its notification go unchecked. `brokenSourceShowsItsErrorOnBothScreens` streams episode 2, whose URL has no registered source. It asserts the player is stopped and that the "unable to play" message appears as the track title. So only failure at open time is covered. The `media` helper registers a `ShadowMediaPlayer.MediaInfo` but throws it away. A test therefore cannot schedule anything on it.

I want the helper to return the `MediaInfo` it registers. That lets the broken-source test call `scheduleErrorAtOffset(500, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` on episode 1's source. The test then streams item 0 and asserts the player is playing. It idles 1000 ms, which is past the 500 ms offset, and expects a stopped player with the "unable to play" text naming "Episode 1: Getting started". The test probably registers EP1 elsewhere too. Re-registering it here, before the list starts, should mean the error-bearing info is the one the player picks up, but I still need to check the ordering. I keep the existing open-failure check first so both error paths share one scenario.

For the foreground checks, I read `getLastForegroundNotification()` from the shadow of the running service after play starts. I assert that its `EXTRA_TITLE` is "Welcome" and that the content intent's saved intent targets `Podcast25766`, so tapping it opens the list screen. After pause, the assertion becomes `isPaused()` together with `isForegroundStopped()`. A paused player must not keep the service pinned in the foreground.

The screen level is the right home for this coverage because the service test is being narrowed to end-of-track repeat modes and NEXT/PREV. Its notification and broken-source cases, and its `Notification` and `MediaPlayer` imports, go away there. Those behaviours still matter and are better observed through the screens. Separately, `AudioService` drops its tolerance of a null cache binder and now casts the binder directly. So every test must make `AudioCacheService` bindable before `AudioService`. The service test binds the cache service in its setup, and the other screen and app tests reorder their `bindable` calls to match.